Several UI tests repeat the same four steps to get from a wrong-answer analysis to the full analysis: go back to the result, tap "全部解析", follow the next activity, and wait for the page counter. This duplication should go into one shared helper so the tests stay short and consistent.

Today ExamPointJobsTest and SmartLearningJobsTest each do the same steps inline. They call onBackPressed on the wrong-answer activity, click the "全部解析" text, take the next activity with app.followNext, and then use Screens.waitForText on R.id.tv_title_page until it reads a given first page ("1/4" in one test, "1/9" in the other). The only difference is that expected page string. Screens already holds navigation helpers of this kind, such as the one that returns app.awaitOrder() and settle for the pager, so a static method there that takes the app, the wrong activity and the first-page text fits well.

The helper has to return the full-analysis activity, because SmartLearningJobsTest goes on to read vg_content from it and page through to the last question. ExamPointJobsTest can simply ignore the return value. The helper calls waitForText unqualified, since it lives in Screens. Existing tests already check the new behaviour, which is unchanged, so no new test is needed. Other tests that repeat the same steps should probably be switched to the helper as well.